Computing completed stages or remaining stages for a pup's program fails when the program repository has no stage list for the program, or no workout list for a stage. Treat missing data as empty so these calls return sensible results instead of crashing.

In NrcWorkoutRepository, getCompletedStagesInProgram iterates over programRepository.getStages(programId) and reads the size of getWorkoutsForStage(stage.id). getRemainingStagesInProgram takes the same stage list and calls indexOfFirst on it. Both calls can apparently return null, probably when a program or stage is not cached or not found. When that happens, the forEach, size and indexOfFirst calls are made on null. I want an absent list to mean "no stages" or "no workouts". Coalescing with orEmpty() at each call site does that with the smallest change. Changing the repository's return types would ripple into other callers, and I don't want to touch those here.

Edge cases come out naturally. With no stages, the completed list is empty. In getRemainingStagesInProgram, an empty list makes indexOfFirst return -1, so the existing currentStageId-not-found branch throws just as it does for an unmatched id. With no workouts, numWorkoutsInStage is 0. Tests should cover null stages for both methods and null workouts for a stage.